The toolbar's window-inset handling is written with unclear single-letter accessors (for example `insets.f(WindowInsetsCompat.Type.b()).b`). You can't tell which inset type or which side is being read, so it is hard to check against the intended behaviour. It should read in terms of the standard inset types (status bars, system bars) and named sides. When insets are not consumed, they should go to the parent for it to handle itself.

Right now `EchoToolbar` reads its top padding through `f(Type.b()).b` and grows its height by that amount. The comment says this is the status bar top inset. On API 29 and up it fetches another inset type with `f(Type.c())`. It treats the insets as consumed only when the four fields d, c, a and b are all non-zero. Below 29, consumed is always false. The names are unclear, so I rewrite them as `getInsets(statusBars()).top` and `getInsets(systemBars())` with top, left, right and bottom. I keep the "all four sides non-zero" condition exactly. The error dialog uses the same pattern for its top and bottom padding and gets the same rewrite. It also moves from `StyleIds` to `R.style` for its button styles.

The unconsumed branch currently calls `dispatchApplyWindowInsets` on the parent. That dispatches the insets back down through the parent's children, and this toolbar is probably one of them, so it could re-enter this handler. `onApplyWindowInsets` lets the parent apply them to itself only, so I use that instead. Tests should pin down three things. The toolbar's padding and height should grow by exactly the status bar top. On API 29+, the insets count as consumed only when every system-bar side is non-zero. Below API 29, they are always handed to the parent. Other callers of this method still need a look.